In CNLedView, the field that holds the marquee's horizontal scroll position is named just `x`. The name tells a reader nothing about what it stores. It also reads like a coordinate rather than an offset that persists across pause and resume. I want the field renamed to something self-explanatory, with the comments that describe the scrolling arithmetic updated to match. Scrolling behavior must stay exactly the same. This is a readability cleanup only.

Right now the Handler's START_MOVE case adds mSpeed to `x` when scrolling LEFT and subtracts it when scrolling RIGHT. In the LEFT case, once `x` exceeds mTextWidth it wraps to -screenWidth. In the RIGHT case, once it reaches -screenWidth or below it wraps to mTextWidth. Any other direction breaks out before calling scrollTo. Otherwise the handler calls scrollTo(x, 0). resumeMarquee relies on `x` keeping its value so scrolling continues from where it stopped. The bare name `x` hides that role. It is easy to mistake for a local coordinate or a value recomputed each frame, when it is really accumulated state that the pause/resume logic depends on.

I'm renaming the field to `scrollOffset`. That says it is the argument passed to scrollTo and that it persists. I prefer a plain rename to anything structural, such as reading back getScrollX(). That would change which value is treated as the source of truth and might interact with other scroll calls. A rename keeps the exact semantics: same comparisons (> for LEFT, <= for RIGHT), same wrap targets, same STOP behavior.

Every reference has to move together: the field declaration, both branches, the scrollTo call, and the comments. That includes the worked example (width 500, screen 1080, speed 2) and the resumeMarquee note about what is preserved. I should also check for any other use of the field elsewhere in the file, such as a reset in a stop or start method. Since the behavior is unchanged, no new test is strictly needed. If scrolling tests already exist, they should still pass unchanged, and they should pin down the wrap points and the preserved offset after resume.